In MainDFragment, the local variable that holds the signed-in user's phone number is named `userP`. The name is cryptic and doesn't match the `userPhone` field or the preference key it is read from. It should get a clear name so the developers-entry visibility check is easier to read and maintain. Behaviour must not change.

At this point the fragment declares a String `userP` and tries to fill it from `LoginBusiness.getUserInfo().userPhone`. If that throws, it falls back to `PreferencesUtils.getString(getActivity(), "userPhone")`. It then shows `ll_kaifazhe` only when the value equals "13000000000" and hides it otherwise. The abbreviation adds nothing and reads oddly beside the `userPhone` field and the "userPhone" key. I'll rename the local to `userPhone`. That matches both sources it comes from, and no field in this class is probably shadowed in a way that matters. A broader cleanup, such as pulling the lookup into a helper, would be out of scope for a naming fix.

Every use is inside this one block: the declaration, both assignments, the comparison, and the comment saying the value can be null when nobody is signed in. The comment needs the new name too. `"13000000000".equals(...)` stays null-safe, so the null case behaves exactly as before. A test should check three things: the entry is visible for that exact number, it is hidden for any other value, and it is hidden when the fallback yields null.